The detail-report fixture treats its plan-amount column as a normal visible column, but a tiled currency column hides it. Each test that wants the row to have one amount cell has to strip the column by hand. The fixture should mark the plan-amount column hidden, as the template really does, and the tests should rely on that.

Right now `detailData()` in PlanChangeManageControllerTest takes `ReportJobData.detailReport()` and removes entry 4 of the template backup's `dimsettingentry`. That entry is the plan-amount column, and dropping it leaves the row with one amount cell. This is a workaround for the fixture not matching real templates: when a currency column is tiled, the plan-amount column is hidden, not absent. Once detail-report.json marks that column as hidden (I assume an `ishide` flag on entry 4), the removal is redundant. It also hides the real case the controller should handle. So I'm deleting the removal and rewording the Javadoc to say the plan-amount column is hidden.

Other tests change with the fixture. DetailTotalRowBuildActionTest turns column 4 into a total row and needs it visible, so it has to clear `ishide` there. The `ReportJobData.detailReport()` doc should also note the hidden column. The controller test should still show the adjust columns splitting from the tiled currency column with a single amount cell. That would confirm the code skips hidden columns just as it skipped the removed one.